In PlaceIconAdapter, the code that shows a loaded icon stores a View visibility constant in a local variable named viewType. That name suggests a RecyclerView view type, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

When an icon's bitmap arrives, the holder saves it on icon.bitmap. If the URL is one of ICON_URL_HOME, ICON_URL_OFFICE, ICON_URL_SCHOOL or ICON_URL_ANY_PLACE, it puts the bitmap into iconImage and chooses View.VISIBLE. Otherwise it puts the bitmap into backgroundImage and chooses View.GONE. The chosen value then goes to iconImage.setVisibility. The local variable holding that choice is called viewType. In a RecyclerView.Adapter that name already means the type passed to onCreateViewHolder, so someone reading it could think the code is choosing a layout.

I'll rename the variable to visibility and leave the branches and the single setVisibility call alone. Moving setVisibility into each branch would also work, but that changes more code than a rename needs. The rename is local to this method, so nothing else in the adapter has to change. There is no new behaviour for a test to check. The existing behaviour still holds: the four built-in icon URLs keep iconImage visible, and any other URL sets it to GONE and puts the bitmap into the background image.